The appointments panel in the client summary no longer builds against the video conference dialog, whose state accessors have changed. Scheduling and starting a meeting from an appointment must work again, with the same rules: a cancel changes nothing, and a meeting starts only when Start is chosen.

ClientSummaryAppointmentsPanel reads the video conference dialog after setVisible(true) returns. It asks isCancelled() before copying the session onto selectedEvent. For the start path it also needs isStartRequested(). The dialog now exposes its outcome through getOpen() and getConfirmed() instead. ClientJournalPanel and ToolbarVideoConferenceListener are being moved to the same pair, so I'll move this panel over in the same way and not add compatibility shims to the dialog.

The mapping is not obviously one to one. I plan to use !getOpen() where !isCancelled() stood and getConfirmed() where isStartRequested() stood. I still need to check in the dialog that a closed, non-open dialog really means "not cancelled". If it doesn't, a cancel could write a session onto the event. A test should pin down three cases: cancelling leaves selectedEvent untouched, closing without Start stores nothing on the start path, and pressing Start sets the session.